The create-message permission dialog reads and writes the channel view model through names that don't match what the shared channel view model and its sibling screens use. It goes through `permissionType`, `channel`, `selectAllMembers` and `filterRoles`. The visit-permission dialog and the create/modify activity also use their own unclear names for the same state. The channel screens should all work against one consistent, descriptive view-model API, so the code builds and is readable. The speak-permission behaviour users see must stay exactly as it is.

Today this dialog reaches into the operation-channel view model using `permissionType` for the speak type, `channel` for the request body, `selectAllMembers()` for the "all members" choice and `filterRoles()` to turn the adapter's checked roles into a list. The visit dialog reaches the same kind of state through `h()`, `i()`, `f()`, `m()` and `n()`. The base activity observes `speakPermission` and `visitPermission`. Each caller names the same view-model state differently, and several of those names say nothing. I want one vocabulary and will move every caller onto it. Speak permission becomes `createPermissionTypeLiveData` and `createChannelBody`, with `resetCreateRoleIds` and `updateCreateRoleIds`. The visit side mirrors this with `visitPermissionTypeLiveData`, `resetVisitRoleIds`, `updateVisitRoleIds` and `roles`.

I could instead add thin aliases so the old names keep working. That would leave two names for the same state, and the point here is to remove that. So I rename at the call sites and keep the dialog logic untouched. The type values stay 0 for all members, 1 for administrators only and 2 for chosen roles. Edit mode still pre-marks stored role ids only when the type is 2. Choosing admin-only still clears `createMessageRoleIds` and sets the type to 1. An empty role selection still keeps the dialog open with the warning toast.

Other places have to follow. The base activity's observers and its dialog accessors need updating. `ModifyChannelViewModel` needs to expose `createChannelBody` as an override. Its `f()` probably needs checking for remaining callers. A test should fix the behaviour: each type value checks the right box, edit mode pre-selects roles only for type 2, and each confirm path sets the expected type and role ids. The empty-selection path should leave the dialog open.